The MBP check-in fragment calls the event bus through single-letter methods (k(this, false, 0), m(this)). It imports the pax-result event as Events$GetPaxResultEvent and reads a resultCode field. This makes the code hard to read and out of step with the rest of the app, which is moving to readable bus calls and statusCode on responses. The fragment should use plain register/unregister and the nested event type. It should keep the same success, error and error-code handling when pax results arrive.

Right now the fragment subscribes in onStart with EventCenter.getEventBus().k(this, false, 0) and unsubscribes in onStop with m(this). The meaning of k and its arguments is unclear. I read it as the bus's plain register and m as unregister, because the same pattern becomes register/unregister in the boarding pass fragment. The handler takes Events$GetPaxResultEvent, a dollar-sign name for what is really the nested class Events.GetPaxResultEvent. So I import Events and refer to the nested type. The listeners are switching from resultCode to statusCode on MAPS responses, so this handler reads event.statusCode too, both in the success check and in showErrorCode. That is probably the same field on the event; I still need to confirm the event class declares statusCode.

The branching stays exactly as it is. Success needs statusCode 0 and a null error, and then the depot activity is started. A present error still wins over the code and goes to showMapsError. Only a non-zero code with no error reaches showErrorCode. The method name onEventMainThread has to remain, since the bus delivers to it by name on the main thread. A test should post a GetPaxResultEvent in each of the three states: code 0 with no error, an error present, and a non-zero code with no error. It should check that each gives the matching outcome, and that nothing is delivered after onStop.